The management console's details dashboard for a connected licensing server shows only the server address, the logged-in user and role, the start time and today's peak licence sessions. An administrator cannot tell from it whether the server is running normally, whether it holds a valid licence, or which products it is licensed for. The dashboard should show the server's status, its licence state and its licensed products alongside the existing details.

DetailsDashboard builds one HTML table from the connection, the user and the statistics management bean. The bean reports the start time and maximum licence session counts but nothing about server status or licensing, so none of that can reach the console. The data lives on the LicenseServer, so I plan to extend StatisticsMBean with getServerStatus, isLicensed and getLicensedProducts. Statistics will then keep a reference to the server it is built from and delegate to it, returning the status name as a plain String so the console does not depend on the server's status type. Reusing the bean the dashboard already queries avoids registering and wiring up a second management bean.

On the console side I add three rows before "Started". The licence flag becomes "licensed" or "not licensed", and the products are joined with commas. If the product array is empty the cell is simply blank. I still need to check whether it can ever be null, because String.join would throw in that case. The summary screen test should find the status name, ">licensed</td>" and a licensed product such as DemoCalc in the details label.